The shipping address screen wires its back and add buttons, its empty-address panel, its no-network panel and its address loading to helper classes with generic names that say nothing about which screen they belong to. Similar helpers exist on other screens, so it is hard to tell them apart or find the right one. The screen's helpers should have names tied to the shipping address screen, and the screen must behave exactly as it does now.

Right now ShippingAddressActivity attaches BackClickListener to the back button, AddClickListener to the add button, EmptyAddressClickListener to newLayout and NoNetworkClickListener to errorLayout. It starts LoadAddressesTask on the thread-pool executor in two places: in the online branch after newLayout is made visible, and again in onResume. Names like BackClickListener or AddClickListener probably also fit helpers of other screens, so a reader cannot tell at a glance what they belong to. The same cleanup is happening elsewhere in the project, for example ReferralLoadTask becoming ReferralInfoTask and FriendSaveTask becoming ReferralFriendBindTask. So I'm giving this screen's classes a ShippingAddress prefix, or a name that spells out what they do: ShippingAddressBackListener, AddAddressButtonListener, ShippingAddressLoadClickListener, ShippingAddressRefreshListener and ShippingAddressLoadTask. AddAddressClickListener on addAddressButton already reads clearly, so I keep it.

This is purely a rename. Every constructor still takes the activity, and both loads still use AsyncTask.THREAD_POOL_EXECUTOR. The visibility handling of newLayout, errorLayout and emptyView is untouched. The class files themselves and any other references to the old names must be renamed too, or the build breaks. I still need to search the project for leftover uses, including in comments. The check is that the project compiles and that each view triggers the same action as before: back, add, tapping the empty panel, tapping the error panel, and the load in both onCreate and onResume.